The retry action on the video network-error overlay still uses the video widget's old names for the mobile-tip listener, the static mobile-playback flag, the controller's prepared state and the replay call. It should follow the renamed API so it builds again and tapping the mobile tip still resumes playback.

When the user accepts the mobile-data tip, RetryListener does four things in order. It sets a static flag on BDVideoView so every player may play over mobile. It hides netErrorView. It marks the controller prepared. Then it replays. The video package's public surface is being renamed: the tip listener interface, the static flag, the controller's ready setter and the resume call. Callers elsewhere, such as the layout sync task, the tap listener and the play-condition and playback listeners, are moving to the new names together with this class.

I could keep the old names as aliases instead, but that leaves two vocabularies for the same behaviour, so I am renaming outright. The order has to stay the same: the controller must be ready before resuming, otherwise play() is skipped. The comment should say "ready" to match. The flag is still static, so accepting the tip once enables mobile playback for every view. A test should confirm that tapping the tip sets that flag, hides the overlay, and actually starts playback rather than being skipped.